On the Live TV screen, quickly switching categories can show the wrong channels. If the first category's channel list arrives after I have already picked another category, its channels appear under the new selection and the loading indicator stops early. Only the selected category's results should ever be shown, and it should keep loading until its own list arrives. The Series screen has the same problem.

Right now LiveTvViewModel's category selection launches a coroutine that calls liveRepo.getLiveChannels for the chosen category. On success it writes channels and clears isLoadingChannels without checking anything. On failure it does the same with an error. Nothing ties the result to the category that asked for it, so a slow earlier request that completes after a newer selection overwrites the state. My fix is to guard each update with a check that selectedCategory still equals the category the request was made for. A stale result, whether success or failure, then leaves state untouched, and the newer request alone ends the loading. Cancelling the previous job would also work. The guard is smaller, though, and it still covers a result that has already resumed. SeriesViewModel probably needs the same guard for seriesList and isLoadingSeries, and I should check that.

The test has to control timing for real. I will hold each request for one of the listed category_id values inside an OkHttp interceptor added to NetworkModule's client. Latches will record when a request is sent and when it is released, and a helper will idle the main looper until a condition holds. The test picks category 2 while category 1 is still held, then releases 1. It asserts channels stay empty and loading stays true. After releasing 2, only that category's channels appear.